The confirmation dialog that `ifStopTask` builds in the download-task adapter is held in a local called `ChangeDialog`. The name is capitalised like a type, which breaks the usual lowerCamelCase convention for locals. It also says nothing about what the dialog is for. This dialog asks the user whether to pause the running task in the other section before this download starts. Two sibling adapters build the same kind of dialog and use the same misleading name. The local should be renamed so it reads as an ordinary variable and describes the stop-task prompt. Behaviour must not change.

Today `ifStopTask` creates a `DialogNormal` into a final local named `ChangeDialog`. It configures it: the sure and cancel buttons are visible, the middle button and `dialog_content_view` are hidden, the title is "下载提示", and the buttons read "是" and "否". It then wires two listeners. The sure listener dismisses the dialog, logs, and then does the stop-then-start work covered by the existing comment. The cancel listener dismisses the dialog and re-enables `holder.btnOptions`. Finally the method shows the dialog.

The name `ChangeDialog` is the only issue. A capitalised local reads like a class reference at a glance. "Change" is vague, while the dialog's purpose is specific: confirm stopping the other task. I'm choosing `stopTaskDialog` because it matches the method name `ifStopTask` and describes the prompt directly. I'm not extracting a shared helper for building this dialog, even though three adapters repeat almost the same setup. The message text differs in `TaskInfoAdapter`, and the cancel handlers differ too: only this one re-enables `btnOptions`. Folding them together would be a behavioural refactor, and I want this change to stay a pure rename.

The local is captured by both anonymous `OnClickListener`s, so the dismiss calls inside them have to be updated along with the declaration and the final `show()`. The variable stays `final`, which Java requires for capture in anonymous classes. Every field access stays the same and only the receiver name changes: `btnSure`, `btnMiddle`, `btnCancel`, `content`, `dialog_content_view`, `title`, `dialog`. Any trailing whitespace on the touched lines can stay as it is.

The same rename applies in `AppInfoAdapter.ifStopTask` and `TaskInfoAdapter.ifStopTask`, so all three use `stopTaskDialog` consistently. Since nothing functional changes, a successful compile is the main check. A grep for leftover `ChangeDialog` references in these methods confirms none were missed. If there is a UI test for the prompt, it should still show the same title, message and button labels. It should also confirm that "否" dismisses the dialog and re-enables the options button in this adapter.